Several activities gate their edge-to-edge inset handling on a bare `Build.VERSION.SDK_INT >= 35`. The literal 35 doesn't say which Android release it means. This makes the checks harder to read and easy to let drift out of step. These checks should name the release they target, so the intent is obvious. Runtime behaviour must stay exactly the same.

In CCSyvaRaActivity, three places compare `Build.VERSION.SDK_INT` against the literal 35. The first is the block that pads the HTML guide frame and its navi view from `viewInsets`. The second installs the `SyvaRaMessageHandler` insets listener on the toolbar layout. The third forwards insets to a new view that implements `ViewInsetsListener`. The comments already explain that API 35 is where content starts being laid out behind the system bars. The bare number, though, makes a reader translate it. It also invites typos like 34 or 36 creeping into one site but not the others. The same pattern appears in CCCameraWifiSettingActivity, CCGpsBleActivity and CCLiveStreamActivity, so I'll treat them all the same way.

I'll replace each literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, the platform's named constant for 35. A project-level helper or constant would be an option, but the SDK name is already self-describing and needs no new code. The value is identical, so the `>=` comparisons and the `instanceof` and null guards keep their current behaviour. The compile SDK has to be at least 35 for the constant to resolve. That is probably already the case given the edge-to-edge handling, but it still needs a look. No new test is needed beyond confirming that inset handling still starts at API 35 and is skipped below it.